The activity injector is written against single-letter types and methods: an interface d.b_2 with a method a(Context), an activity type h.h_2, and a delegate l_2 whose methods a() and f() are called during setup. Nobody can tell from this code what the app-compat setup in case 2 actually does, or whether its ordering around the saved state is right. I want the class expressed in terms of the real AndroidX types and calls, with the same behaviour for every index. That way it can be read, reviewed and kept in step with the library.

The class today implements d.b_2, and its method a(Context) switches on index to run per-activity setup. Cases 0, 1 and 3 to 7 cast target to a concrete activity and guard on an injected flag. Case 2 is different. It takes target as h.h_2, gets a delegate of type l_2 through e(), and calls delegate.a(). It then reads the saved state registry under "androidx:appcompat" and calls delegate.f(). The registry read's result is thrown away. That shape matches AppCompatActivity's own context-available hook, where the view factory is installed, the restored bundle is consumed for that key, and then the delegate's onCreate runs with that bundle. So I read d.b_2 as OnContextAvailableListener, h.h_2 as AppCompatActivity, l_2 as AppCompatDelegate, and e, a and f as getDelegate, installViewFactory and onCreate.

I rename to those real types rather than just adding comments over the cryptic names. The comment already says "keep this order", and with real names the order can be checked against the library. I keep the sequence exactly: installViewFactory, then consumeRestoredStateForKey("androidx:appcompat"), then delegate.onCreate. I pass the consumed Bundle into onCreate, because that is what the real listener does. Case 2 still has no injected guard, so it still runs on every call, and I leave that alone. The restored bundle can be null on a fresh start, and onCreate accepts that.

Other things have to follow. Whoever registers this listener probably calls addOnContextAvailableListener on the activity and should now pass it as an OnContextAvailableListener. The constructor's target field becomes an AppCompatActivity. The concrete activities the other cases cast to presumably extend it, and that still needs a look. A test should pin down the call order in case 2, the key string, that the consumed bundle reaches onCreate, and that the other cases still run their setup only once.